The StarOffice applet client no longer fits the rest of the project, which has been reorganised. The connection event and listener types now live in a shared connect package, and the message box and cryptor have moved into util packages. The client has to build against these new locations.

Two other problems should be fixed at the same time. The client only finds remote.ini on Windows-style classpaths. Failed or refused logins show the user an unhelpful message box. After the fix, the client should find remote.ini on any platform and tell the user in plain words why the login failed.

This class is the applet entry point. It still imports ConnectionEvent, ConnectionListener and Cryptor from valnotia.rvi, and OMessageBox from valnotia.messbox. Those types have moved: the connection event and listener now live in valnotia.connect, with the listener renamed IConnectionListener, and Cryptor and the message box now live under valnotia.util. So I need to repoint the imports and change the implements clause from ConnectionListener to IConnectionListener. Connection, OClientFactory and remoteversion stay in valnotia.rvi. Connection there is now a subclass of valnotia.connect.Connection and still offers login() returning a ResultOfLogin, so the calls into it should not need to change. I still need to look at whether the listener's method names changed along with the interface name.

Two methods look up remote.ini by walking the classpath. Both split java.class.path on a hard-coded ";". On Unix the separator is ":", so the whole classpath comes back as one token and the file is never found. The fix is to use File.pathSeparator, which the JVM already provides. I would rather do that than add my own OS check or split on both characters. I need to confirm that java.io.File is imported in this class. It probably is, given the file handling nearby.

The message boxes are the third problem. Where the login fails, and in the warning and info boxes inside the status callback, OMessageBox receives the ResultOfLogin object itself as its text. Either that does not compile against the message box's String parameter, or the user at best sees a toString of an enumeration-like object. I want one static helper that turns a result into a sentence, shared by all three call sites. Keeping it in this class and not in ResultOfLogin fits better, because the sentences are UI text and ResultOfLogin sits in the daemon package, which the server side also uses. The helper handles NO_LICENSE, ALREADY_LOGGED_IN, SECURITY_VIOLATION, COULD_NOT_TO_FILESERVER and NO_CONFIGURATION. Everything else, UNKNOWN_ERROR included, gets a generic "The login failed for an unknown reason." as a fallback rather than an empty box.

One edge case worries me. The helper compares with ==, which only works if ResultOfLogin values are canonical instances. If a result arriving through the remote proxy is unmarshalled into a fresh object, every comparison would miss and the user would always get the fallback text. I need to check how ResultOfLogin is marshalled, and whether it resolves back to its constants, before I rely on identity.

For tests, the helper should be pinned down per constant: each known result maps to its sentence, and UNKNOWN_ERROR and null both give the fallback. A separate check should build a classpath string joined with File.pathSeparator and confirm that the remote.ini search finds an entry that is not the first one. On Unix the old ";" split fails that check.